The registration OTP fragment overrides and calls members under short, unclear names (Q1, u1, b1, h1, t, o1, O2, i) instead of the standard Fragment, Task, FirebaseUser and FirebaseAuth members. Nobody can tell which lifecycle step or API call each one means, and the code does not line up with the libraries it builds against. Sibling fragments and dialogs have the same problem. The goal is for this screen to use the real lifecycle and API names while keeping its behaviour: connectivity gating, sign-in result handling, routing and sign-out. The fragment also needs somewhere to keep the phone verification id.

Several pieces of this fragment carry unclear names. It overrides Q1, which just calls through to super, and u1(savedInstanceState), which calls super and then sets up the screen. It passes b1() to AppConstants.hideKeyboard and gates onSignInComplete on h1(). It checks task.t() and reads userr?.o1() for the phone. It hands the forgot-password bundle over through forgotFragment.O2(bundle), and signOut calls auth?.i(). The logic around these calls is clear enough. The names are what hide which framework hook or API each one is.

I name each from how it is used. u1 takes the saved-state bundle and sets up click handlers against views that already exist, so it is onActivityCreated. This matches how the sibling RateUsDialog, OtpVerifyFragment, BulkTableFragment and VideoDescriptionSheet are being read. b1() feeds hideKeyboard, so it is the fragment's view. h1() guards against a detached fragment, so it is isAdded. t() on a Task is isSuccessful, o1() on FirebaseUser is phoneNumber, O2 is assigning arguments, and i() on FirebaseAuth is signOut. Q1 needs more care. In MagazineFragment the same short name becomes onDestroyOptionsMenu, so I can't map it by pattern. Here it sits among the view-bound setup, so I treat it as onDestroyView. That choice needs a check against what the superclass override actually expects. Since the body only calls super, picking the wrong hook would probably not change behaviour, but it would fail to compile if the signature doesn't exist.

Once the fragment compiles against the real types, source shows up as nullable, probably a String? declared on RegistrationFragment. I still need to look at that declaration. The two contains checks need to deal with it. I use source!! to keep today's flow and routing order: the forgot-password source wins, then a missing name goes to the profile screen, then the scratch-card source, and otherwise the activity finishes with RESULT_OK. A safe call with a default is the alternative. But that would quietly send a null source down the wrong branch, and choosing that behaviour is a separate decision from this rename. So with a null source the branch now throws, and I keep that in mind.

I also add a nullable mVerificationId field next to mPhoneNumber. OtpVerifyFragment reads "PHONE_VERIFICATION_ID" from its arguments, so the code-sent callback probably needs a place to keep the id before it builds that bundle. Wiring it into the callback comes later. For now it starts as null.

Edge cases stay as they are. onSignInComplete still returns early when the fragment is not added, and the progress bar stays shown on that path. Connectivity is still checked only once, in onActivityCreated. When offline, request, next and resend get no handlers. The view property is nullable, so I should confirm that hideKeyboard accepts a View?. In onActivityCreated and in the back-button handler the view should exist. Other files need the same treatment, as the sibling fragments show. Further call sites probably still use the short names and need a sweep.

A test should cover four things. The early return on a detached fragment must leave the progress bar visible. A successful task must store the phone under "SP_USER_PHONE_NUMBER" and route in the order above. The forgot-password path must pass "EMAIL_PHONE_NUMBER" through the new fragment's arguments. signOut must end the FirebaseAuth session. A compile against the real Fragment and Firebase APIs is the first check.